RestrictedModeSync still asks for its gatekeepers under the old GATEKEEPERS_PROVIDER_ID binding key. The rest of the app is moving gatekeeper and kill-switch lookups onto the shared FEATURE_FLAGS binding, so this class needs to resolve that same binding. Otherwise it stays tied to a key that is going away.

Right now the constructor builds gatekeepersProvider from BindingIds.BindingKeys.GATEKEEPERS_PROVIDER_ID. Its content resolver, error logger and package manager providers use keys that stay as they are. Binding keys are being consolidated across the codebase. InstallerConfigSync's gatekeepers and AbstractKillSwitchSync's kill-switch store now point at FEATURE_FLAGS, and DeviceInfoRedirectingProvider already reads FeatureFlags through that key. If GATEKEEPERS_PROVIDER_ID is retired, this class probably stops compiling or ends up bound to something other than what its peers see.

I could keep the old key as an alias, but that leaves two names for one binding, which is what the consolidation is meant to remove. So I only swap the key and leave the other providers alone. I still need to check that the declared type of gatekeepersProvider matches what FEATURE_FLAGS provides, and to search for any other users of GATEKEEPERS_PROVIDER_ID. A test should pin down that gatekeepersProvider.get() returns the same instance the FEATURE_FLAGS binding supplies to other classes.